ApiCallback, which bridges an OkHttp callback to an Rx observer, currently takes an observer of an unclear type, io.reactivex.u, and calls methods named c_ and a. Callers cannot tell what contract this is, and cannot easily plug it into an ordinary RxJava Single. The callback should deliver its one result or error through the standard single-value observer contract, with the existing delivery guarantees kept.

Today the constructor takes io.reactivex.u<in T>. On success it sets done and then calls c_(t). On failure it calls a(...). The success path already behaves like a single-value emission. Done is set before the observer is called, so a throw from the success call goes to RxJavaPlugins.onError rather than back into the error path. The disposed check keeps a disposed subscriber from being told about errors. If the error call itself throws, that throw is checked with Exceptions.throwIfFatal and wrapped with the original error in a CompositeException. That is exactly the SingleObserver contract. So I am retyping the parameter to io.reactivex.SingleObserver<in T> and mapping c_ to onSuccess and a to onError. I am not adding an adapter around the unclear type, and I am not touching the done or disposed logic.

Every subclass of ApiCallback and every place that builds one has to pass a SingleObserver now. Those call sites, probably in the Single subscription code, still need a look. Tests should pin down four things. A good response calls onSuccess exactly once. An exception thrown from onSuccess reaches RxJavaPlugins and not onError. A failure calls onError unless the callback is disposed. An onError that throws produces a CompositeException holding both errors.